The Apache-client SSL socket factory built on the HTTPSHackUtil socket factory accepts every host name, so a certificate issued for one host is taken for any other. I want the usual, non-strict host name check applied on these connections instead.

Right now the constructor of AllowingAllSSLSocketFactory hands the wrapped javax.net.ssl.SSLSocketFactory to the superclass and then sets ALLOW_ALL_HOSTNAME_VERIFIER, which skips any comparison between the certificate names and the host being contacted. The class comment says the same thing. The fix is to switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which the Apache SSLSocketFactory already provides. I prefer it over STRICT_HOSTNAME_VERIFIER because its wildcard handling is looser, and portal and gateway certificates with wildcards across sub-domains probably still need to pass. I also update the class comment to describe the new behaviour.

I keep the class name, even though "AllowingAll" no longer describes it, because callers probably construct it by that name and I don't want to touch them here. A test should check two things. A host whose name doesn't match the certificate should now fail the handshake. A matching name, including a wildcard match, should still connect.